The hand-written Apollo adapters for radio broadcast items still build the older model classes, such as RadioBroadcastItem.CoreBroadcaster, while the rest of the code works with the model for the radio_broadcast_item_fields fragment. The adapters should produce and accept that fragment's types, so that nested adapters can be composed and a response round-trips without conversions between look-alike classes.

NameOnlyAdapter reads only the "name" key into a nullable string and builds a RadioBroadcastItem.CoreBroadcaster. toJson writes "name" back through NullableStringAdapter. The broadcasters adapter, NameIdBroadcastersAdapter, is moving to Radio_broadcast_item_fields.Radio_programmes, whose broadcaster list holds Radio_broadcast_item_fields.Core_broadcaster. It serialises that list with NameOnlyAdapter.obj().nullable().list().nullable(), so NameOnlyAdapter's type parameter has to be exactly that element type. Otherwise the composed adapter's type does not line up with the list it reads and writes. Its KDoc says the two broadcaster types are not interchangeable, so I can't mix them. I could map old objects to new ones after parsing, but that adds a copy step for a class with one field. Retargeting the adapter to the fragment type is simpler and matches what MidAdapter, BroadcastItemBodyAdapter and RadioProgrammeAdapter are doing.

The parsing logic stays as it is. A missing "name" still leaves the name null and still returns an object. Only the type in the signatures, the constructor call and the KDoc change. CoreBroadcasterAdapter3, which the KDoc mentions, probably still builds its own type, and that needs a look. A test should round-trip a core_broadcasters array through NameIdBroadcastersAdapter. It should include a null entry and an entry with no "name", and check that the output uses the same keys it read.